The custom check box draws an unchecked box only as a grey ring. Callers cannot fill the inside of the box, and they cannot change the ring colour separately from the fill. Screens that need an unchecked box with a tinted background or a differently coloured outline cannot get one. The check box should support a separate ring colour and inside fill colour for the unchecked state, and redraw when either changes. Today's look stays the default: a grey ring with an empty inside.

Right now, in the unchecked branch of drawing, CustomCheckBox sets the paint to STROKE and draws a circle at radius in uncheckedColor, which defaults to 0xFFBDBDBD. So that one field is really the ring colour, and nothing fills the inside. I'll split it into two roles. A new floorColor keeps the old grey and is used for the ring. uncheckedColor becomes the inside fill, defaulting to Color.TRANSPARENT, so an untouched check box looks as it does now. In the unchecked branch I'll first draw a FILL circle in uncheckedColor, then a STROKE circle in floorColor on top, so the ring stays visible over any fill.

Renaming the existing field's meaning is the risky part. Any caller that already set uncheckedColor to recolour the ring will now recolour the fill, and its ring will go back to grey. I need to check those callers and move them to floorColor. I'll add setters for both colours that call invalidate, plus a small refreshCheckState for callers that only need a redraw. A test should pin down three things. A default check box draws a transparent fill under a grey ring. Setting either colour changes only its own part. Neither setting affects the checked drawing.